Several tests check that a screen does not crash when a network reply arrives after the screen is gone, or arrives in an unexpected form. Each of these tests copies the same boilerplate: swap the default uncaught-exception handler, wait, idle the main looper, then restore the handler. The copies already differ in wait length and idling call. This should be one shared, consistent way of collecting such crashes.

Today HomeTabTest's messages-click test keeps the last uncaught throwable in a one-element array. It sleeps 1000 ms, calls the file's own idle(100), restores the handler and asserts null. MyPaiBangActivityTest and MyPageFragmentTest collect into a CopyOnWriteArrayList. One sleeps 1000 ms and the other 500 ms, and they idle through ShadowLooper or shadowOf on the main looper. PrivilegeTabTest filters in the handler itself for stack traces that mention UserPrivilegeFragment. I want a single static helper in TestApp that runs a step, sleeps a second, idles the main looper, always restores the previous handler in a finally block, and returns every throwable. A step interface that may throw an Exception lets the bodies keep calling things like Thread.sleep or performClick without wrapping them.

Returning the full list rather than filtering inside the helper keeps it general. PrivilegeTabTest can then drop the entries it doesn't care about with removeIf, and MyPageFragmentTest keeps its stack-trace checks. For the home tab test I'll assert the result equals an empty list, which also shows any crashes in the failure message. That means assertNull is no longer needed, and I'll import Collections. The wait becomes the same second in every test, so the MyPageFragment test now waits a little longer than before.